Several repositories build their Room query callables through a class named j_2. The name says nothing about what the class does, so readers must guess how each observable query is wired. It should have a descriptive name, used the same way at every call site.

In this repository, the bookmark query binds bookId and userId. It then builds a callable from j_2 with the database, a selector value of 8, the query and false, and passes that callable with the "bookmark" table to RxRoom.createFlowable. The other repositories follow the same pattern with their own selector values and tables. Because the same opaque name appears everywhere, each reader has to work out its role again. I am renaming it to RoomQueryCallable, since it is the callable Room runs for the query. I am not putting a wrapper or alias around it, because that would leave two names for one thing.

This is a rename only. The constructor arguments, the selector values and the table arrays all stay the same. Every reference has to change, including the fully qualified ones here and the import in UserActionDialogDataRepository. The class declaration, and any other callers I have not yet checked, probably need updating too. Compiling the project should catch any I miss. A test that the bookmark Flowable still emits mapped bookmarks after a change to the table would confirm that behaviour has not moved.